The releaseTags helper in this generated JSP page class walks a tag handler and its ancestors, calling preDestroy and release on each. The loop variable is called `tmp`, which hides the fact that it is the handler currently being processed. The other page classes with the same helper are being given clearer names in the same pass. This one should read the same way so the walk is easy to follow. Behaviour must not change.

Right now releaseTags keeps the handler being processed in a local named `tmp`. On each pass it calls DependencyInjectionHelper.preDestroy on it. If it is a Tag, it casts it to `tag`, reads getParent into `tmp` before calling release, and swallows any exception from release. Anything else is cast to SimpleTag and moved to its parent. The code is correct. The trouble is the name: `tmp` reads like a short-lived scratch value, yet it is the cursor for the whole walk. That makes the comment about reading the parent before release harder to connect to the code. I am renaming it to `current`. The sibling classes keep `o` as the cursor and rename their `tmp` cast to `tag`. This file already uses `tag` for the cast, so only the cursor is left to rename.

This is a pure rename. The loop condition, the order of preDestroy, getParent and release, the exception swallowing and the SimpleTag cast all stay as they are. I must change every use, including the while condition, both casts and both parent assignments, so none still points at `tmp`. No new test is needed. Existing coverage should still show that every ancestor gets preDestroy, that a release failure does not stop the walk, and that the loop ends when getParent returns null.